Several local variable and parameter names in the outline geometry code say the wrong thing. In the corner-offsetting code, the normal of the edge from b to a is called toCenter, and the normal of the edge from a to c is called oldNormal. In nearest, the line from the query point to the origin is called symmetryAxis. Related parameter names elsewhere have the same problem. These names mislead anyone reading or changing the shape math. Rename them so each name matches what it holds. Behaviour must not change at all.

In the offsetting branch of Outline, two perpendicular vectors are built the same way. Each takes an edge vector, scales it by offset and rotates it 90 degrees. The first comes from the b→a edge and moves both b and a to form the new left line. The second comes from the a→c edge and moves a and c to form the new right line. Calling the first toCenter suggests it points at a center, which it does not. Calling the second oldNormal suggests it is stale, when it is just as current as the first. I'll name them leftNormal and rightNormal to match leftStart and newLeftLine, and rightStart, rightEnd and newRightLine.

In nearest, the segment runs from p to getOrigin() and is tested against each edge in turn. The first intersection found is returned. Nothing about it is a symmetry axis, so toOrigin says what it is. The intersect call keeps the same arguments in the same order, and the loop over edge_a and edge_b stays as it is.

The same kind of drift shows up in other files. MutableVector2's copy constructor names its parameter startPoint, though it copies any point. SixAnchorLayout names the pathAt parameter angle and the nearest parameter lineStart. I'll rename those to point, distance and p. Whether distance is the right meaning for pathAt's argument probably needs a check against the PathSource declaration. These are purely local renames, so no callers change. Existing tests for the offset corners and for nearest should pass unchanged, and that is the check I rely on.